Actor carries two width fields that always hold the same value, and several sprite-related names are misleading: a field called frame sprites actually caches the sheet's animation data, and the per-animation offset table is called an index table. Clean this up so the names say what they hold, with one width field.

Right now Actor's layout step computes the bounding box of the current step's pieces, sets width and height from it, and then copies width into frameWidth. Nothing assigns frameWidth separately in Actor, so the two are duplicates. Callers still read frameWidth: the text measuring in GameCanvas and MenuTest. I want a single width so the two cannot drift. The field frameSprites is filled from sheet.data in pieces(), so I'll call it sheetData. In AnimationData, indexCount and indexOffsets bound each animation's run of steps, so animationCount and animationOffsets fit better.

Every unload path in GameCanvas that nulls frameSprites alongside sheet must switch to sheetData, and the text width sum must use width. reportEvent's check on the other car moves from getFrameDelta() to life(); the Car side of that probably needs a look. The tests should pin that a valid glyph frame gives positive width and height, an out-of-range frame or animation gives width 0, and the line layout advances by width plus the cell advance.